The wallet management tests for the pwell11 card (a dollar card with euro, pound and empty Canadian wallets) cover transferring money out of a wallet, refusing to remove one whose balance may not be cashed out, and removing an empty one. Nothing yet checks what happens when the user tries to add a wallet. On this card there are no currencies left to offer. The add screen should say so with the message "There are no more wallets to add to this card." A test should guard that behaviour so a regression in the add flow is caught.

The existing tests log in as USER, open the m_ManagePurse task, and wait for the WalletList screen. They then work the delete buttons on rows such as "Pound Wallet". The class comment lists the behaviours covered, and adding a wallet is not one of them. The add path is reached from the right-hand menu button (R.id.btnRightMenu) on the activity and leads to the AddWallet fragment. For this card every currency it can hold probably already has a purse, so the screen should show the "nothing left" message and not a currency picker.

I will reuse the same StartApp helpers as the other tests: login, openTask, waitForScreen and tap. The one subtlety is timing. If I tap the menu button before the list has loaded its data, the add screen may open against an empty card or not open at all. So I first wait until the "Pound Wallet" row with its delete button exists, using FundingJobsTest.row as the earlier test does. Only then do I tap. After that I wait for AddWallet to appear in the same ModuleContainer.

The assertion collects the visible texts of the AddWallet view with StartApp.texts and checks that they contain the exact sentence "There are no more wallets to add to this card." It uses the text list as the failure message, so a mismatch shows what the screen actually said. The test does not depend on the earlier tests' deletions, because it does not remove anything. I also extend the class comment to mention the add behaviour and import AddWallet. No production code needs to change.